The paused-surveys screen and several other Compose screens get their view models through the plain Compose `viewModel()` factory. Those view models probably need Hilt-injected dependencies, which that factory cannot supply. Screens should obtain view models through Hilt so that injection works consistently across the app.

Right now `PausedSurveysScreen` calls `viewModel<PausedSurveysViewModel>()` and then collects `detailFlow`. That default factory builds view models by reflection. If `PausedSurveysViewModel` takes injected constructor parameters, which I should confirm, creating it would fail when the screen opens. The same pattern appears in the settings screens, the route tests screen, the site survey cell screen, the tested-cell screen, `NavigationLambda`, and the binding-adapter defaults. Fixing only this file would leave the app inconsistent, so I'll switch all of them together.

I'll route every call through the project's `hiltViewModelOf` helper in `app.compose.util` rather than calling Hilt's `hiltViewModel()` directly. That gives one place to change how view models are resolved. In each file that imports `viewModel`, the old import goes away and the new one is added. Default parameter values, such as `SettingsViewModel = hiltViewModelOf()`, still let callers pass a model in explicitly. A test should check that the screen gets a working view model inside a Hilt-enabled host. It should also check that owners scoped to a navigation back-stack entry still share the same instance.